The splash screen records which ad source (IAD or GDT) it picked by writing a hand-typed preference key string with bare 0 and 1 values. The code that later reads the choice back uses the same hand-typed key. If the ad manager's own key or source codes ever change, the splash screen silently stops agreeing with it, and the per-source splash counts go wrong. The class also carries lint noise: a raw API level number, a needless view cast, and a duplicate local URL variable. Tidy this up without changing runtime behaviour.

Right now the splash activity picks an ad source inside the config callback. When `type_iad < 2` it calls `saveData("PROP_KEY_SDK_INIT_AD_FROM", 0)`. Otherwise, when `type_gdt < 2`, it saves 1 under the same literal key. In `onADPresent` the activity reads that key back with a default of 0 and passes the value to `DspShowManager.addSplashOptionCount`. So the meaning of the key and of the numbers 0 and 1 belongs to `DspShowManager`, but this activity repeats them as magic values. One typo, or one renumbering on the manager side, would make the writer and the reader disagree, and nothing would complain at compile time.

`DspShowManager` already exposes `PROP_KEY_SDK_INIT_AD_FROM`, `AD_FROM_TYPE_IAD` and `AD_FROM_TYPE_GDT`. I want the activity to use those at both write sites and at the read site, so the key and the source codes come from a single place. Before I switch, I need to confirm that these constants hold the same string and the values 0 and 1 that are written today. Otherwise preferences already stored on devices would suddenly be read as a different source. That check is the only real edge case here. Because no other file changes, this swap should cause no behaviour change, provided the values match. I will leave the default of 0 in `getData` as it is. Bringing it in line with `AD_FROM_TYPE_IAD` is a separate question.

The other edits are lint cleanup of the same kind. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That is the same threshold, just named, so the guard around `checkSelfPermission` for `READ_PHONE_STATE` behaves exactly as before. The `(LinearLayout)` cast on `bottom.findViewById(R.id.ll_bottom_pra)` can go away. This assumes the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment to `ll_bottom_pra`. If it compiled against an older SDK, dropping the cast would not build, so the build itself will tell me. In the DSP config request, `final String httpURL = ipUrl;` only gives a second name to the same value. I will pass `ipUrl` directly to both the log line and `sendAGHttpRequestForPost`. That works only if `ipUrl` is usable inside the anonymous callback context, which means it has to be final or effectively final there. The compiler will confirm that as well.

I considered going further. Options were adding a small helper on `DspShowManager` that both saves and reads the source, or moving the whole bookkeeping into the manager. Either would be a cleaner design, but both widen the change beyond this one file. The manager's constants already exist and are clearly meant for exactly this use, so simply referencing them gives the same protection against drift at minimal risk.

Nothing else should need to change. Other files that write or read this preference key with a literal string are worth a quick search. If any exist, they deserve the same treatment later, though they are not required for this cleanup to be correct.

For tests, the valuable one is a round trip. After the IAD branch runs, the stored preference should equal `AD_FROM_TYPE_IAD`, and after the GDT branch it should equal `AD_FROM_TYPE_GDT`. Then `onADPresent` should pass that same value to `addSplashOptionCount`. A simple assertion that the constants still equal the old literals would guard against accidental renumbering. Beyond that, building the project and doing a quick launch to check the permission path on API 23+ is enough.